SocialType no longer compiles because the protocol's ResultCode enum has renamed its social-network constants. Its mapping to protocol values needs to match the current ResultCode so that the client builds and each social type still sends the right code to the server.

SocialType binds each social network to a protocol ResultCode through its protocolType field. Today that binding uses named constants such as ResultCode.FACEBOOK, GOOGLE, GC, NPC and the three DUMMY variants. The protocol enum now exposes numbered constants instead, so those references break. The real sources appear to be CODE_1 through CODE_4 for the live types and CODE_101 through CODE_103 for the dummy types. I infer this numbering from how the types group. Before relying on it, I still need to check it against the ResultCode definition and the server's expectations.

The least disruptive fix is to keep SocialType's constants and the protocolType field unchanged and only re-point each one to its numbered code. Callers then see no change. Other code that refers to the old ResultCode names probably needs the same update. A test should assert that each SocialType, the dummy ones included, maps to its expected ResultCode and that no two types share a code.